The Handler callbacks in BuySellActivity_back switch on bare numbers (50, 51, 52) for msg.what. These stand for "request started", "request succeeded" and "request failed", but a reader cannot see that. The handlers should use the project's named message-code constants, as the sibling activities are being changed to do. That keeps the codes in one place and makes the order and account handlers readable.

This file has two handlers that switch on bare integer codes. The order handler starts the progress indicator on 50. On 51 it parses the returned JSON and stops the progress indicator. On 52 it stops the progress indicator and shows "下单失败". The account handler parses TGetAccountRet on 51 and shows "帐户信息获取失败" on 52. These codes are a contract with whatever network layer sends the messages. Repeating the literals in every activity hides their meaning, and the values could drift if the sender ever changes them. The C class has REFRESH, SUCESS and EXCEPTION, and BuySellActivity, KLineActivity, ConversationActivity and MainActivity are moving to them in the same change. I'll use the same constants here rather than adding local fields, so there is one source of truth. The SUCESS spelling is awkward, but I'll keep it because it is the existing name.

Behaviour only stays the same if C.REFRESH, C.SUCESS and C.EXCEPTION really equal 50, 51 and 52, and I still need to confirm that in C. They must also be compile-time constants, or the case labels won't compile. I also need to check that C is imported or visible from this file. A useful test would send messages with each code to both handlers and assert that the progress and toast behaviour is unchanged.